Donated items in the donation lists (rankings and special events) lose information when they are built from the web service's item detail. The server's is_shadow flag is never carried through, so the lists cannot tell which items should appear shadowed. Type codes are checked against a hand-kept list that omits CUSTOM, so those items come out as UNKNOWN. Items should carry a shadow flag that defaults to shadowed for secret items when the server sends none, and types should be recognised the same way as everywhere else.

Today DonateItemDetailMapper is an object with one static method. It turns a DonateItemDetailData plus a thumbnail path into a DonateItem. The id becomes -1 when it is missing or not a number. The type is matched against a private knownTypes list of seven types, and anything else becomes UNKNOWN carrying the raw code, or -1 if the code is null. The price falls back from price to donate_item_price. The thumbnail edition is stored as appTime. The knownTypes list is the weak spot: it is a second copy of the type table and has already drifted, since CUSTOM (-2) is missing from it. There is also no path for is_shadow at all.

I want to drop the object and write an extension function on DonateItemDetailData that builds the item with the renamed DonateItem fields (id, nameEn, nameTh, type, price, isShadow, imageUrl, imageEdition). Types should resolve through DonateItemTypeMapper.fromValue so there is one source of truth. A null type becomes UNKNOWN(-1), and -1 clashes with no named code. A null id becomes 0. isShadow takes is_shadow when the server sends it, and otherwise is true only when the type resolves to SECRET. Price now comes only from price, so whether any screen relied on the donate_item_price fallback still needs a look. The same goes for ids that are present but not numeric.

The two callers, DonateRankingBuilder and DonateEventGroup, switch their import and call the function on the data object. A test should check that an explicit is_shadow overrides the SECRET default in both directions. It should also check that SECRET with no flag is shadowed, that a non-secret type with no flag is not, and that a null type gives UNKNOWN(-1).